The dialog fragments call their base-class methods through short, unclear names: c2 for passing arguments, k for the host activity, J2 for closing the dialog, M2 for the dialog itself, and P0 as an override. For example, the create-file dialog closes itself on cancel by calling J2(). These names don't match the documented androidx DialogFragment API, so the code is hard to read, review or search. I want every one of these dialogs to use the standard method names, with no change in what they do.

In the create-file dialog, newInstance builds an empty Bundle and hands it over with c2(args). The name check resolves the save directory with FileSaver.getSaveDir(k()). The cancel button calls J2(), and so does the confirm button, before it passes the new file's absolute path to the callback. onCreateView uses M2() to drop the window title and set a transparent background. showToast posts a Runnable to the handler that shows a Toast through k(), and its comment also names k(). The sibling dialogs use the same names, and there they line up with the real API: ReadDialogFragment overrides J2 to stop its timers before closing, and several dialogs override P0 to unbind views. So J2 is dismiss, P0 is onDestroyView, M2 is getDialog, c2 is setArguments, and k is getActivity.

I am renaming these to the standard androidx names rather than wrapping them in local helpers. A helper would keep the unclear names alive and add another layer to look through. I use getActivity rather than requireActivity or requireContext because I want the behaviour to stay the same while only the names change. The showToast comment also needs to say getActivity() instead of k(), or it will point at a name that no longer exists.

Overrides are the risky part. If a subclass keeps overriding J2 or P0 while callers move to dismiss(), the override probably stops being called, and ReadDialogFragment's timer cleanup or the unbind in onDestroyView would silently stop running. So the overrides and their super calls in ReadDialogFragment, WriteDialogFragment and SaveLogDialogFragment have to be renamed together with the callers, and any other call sites across the project still need a search. A test should pin down four things: newInstance leaves the arguments set, cancel dismisses the dialog, confirm dismisses it before the callback receives the absolute path, and onCreateView still removes the title and applies the transparent background.